Several screen tests each carry their own copy of the same few lines. The copy measures a RecyclerView at a fixed width, lays it out and collects its child rows: the history-notification, offers-and-promotion, dashboard language-picker and splash language-picker tests all do this. The copies have already drifted, with one height cap at 4000 and another at 2000, and every new list test tends to paste the block again. The laid-out rows of a list should come from one shared place in the test support. That way a future fix or tuning reaches every screen's tests at once.

In the history notification test, a private `rows(list)` measures the RecyclerView at exactly 1080 wide and at most 4000 high, lays it out at its measured size and returns the children. The test uses it twice: once to check the three titles and again after the swipe-to-delete to check that two remain. The offers test has an identical private copy. The dashboard and splash tests inline the same sequence with a 2000 height cap to find the language row to click.

The test-support object `LoggedIn`, in the productCatalogue package, already serves the catalogue, cart and earning tests, and it has a `tap` helper. Giving it a `rows` alongside and widening its doc comment to say it serves other screens' tests keeps the helpers together. I prefer that to a new utility file or a base class, which would mean reshaping test classes that already build their activities differently. The import path from another screen's package is a little odd, but it is where the shared login state already lives.

The shared helper has to settle on one height cap. That matters only if a list could produce more children under 4000 than under 2000. The language lists here are probably short enough that the difference doesn't change which row is found, but I still need to check that the helper's cap leaves every caller seeing the rows it expects. Each test file drops its local copy. Any `View` import that no longer has a use goes too, as in the splash test; elsewhere `View` may still be needed, for example in `swipeLeft`. The existing assertions stay as they are: the title lists before and after the swipe, and the clicks on the Hindi and Bengali rows. They are what confirm the shared helper behaves the same as the copies it replaces.